The CustomTabManager tests still read the cart count and the selected tab index through Java-style getter calls. The manager now exposes these as Kotlin properties, so the tests should read them as properties. Otherwise they drift from the API and may no longer compile.

The two tests in CustomTabManagerTest feed a series of updates and then read back the stored value. The cart test sends "12", "9+" and an empty string and expects "12" to be kept. The tab test sends the CART ordinal, an index equal to the enum's size, and -1, and expects the CART ordinal to remain. They read these values with getCartCount() and getSelectedTabIndex(). Probably CustomTabManager is now a Kotlin object with cartCount and selectedTabIndex properties. If so, the explicit getter calls are either invalid or at least non-idiomatic from Kotlin. I still need to check how those properties are declared.

I only switch the reads to property access and leave the update calls and expected values alone. The tests should still check the same behaviour: the out-of-range index and -1 are rejected, and "9+" and the empty string do not replace "12". I won't widen the tests here, because the goal is to match the accessor style, not to change what is checked.